The movie list screens, the shared poster adapter and the My List store all read and write fields on ItemRecord that it does not yet have: age rating, category id, trailer key and a saved playback position. It also lacks some setters. Without them the code that fills and reads these records cannot compile. ItemRecord should carry every value these screens pass along to the detail screen.

ItemRecord is a plain holder with public string fields such as keywords and streamUrl. A comment there says its setters store the value as given, null included, with no trimming or checking. The shared MovieAdapter builds the detail Intent from item.trailerKey, item.ageRating and item.categoryId, and MostWatchActivity now fills item.trailerKey. None of those fields exist yet, so I add ageRating, categoryId and trailerKey as public strings. I also add position for watch history, holding the saved playback position in ms as text, and I document it as watch-history only. Strings fit better than an int because every other field except index is text, and the JSON and SQLite sources hand over text too.

I also add setUrl, setDescriptionText, setAgeRating, setLanguage and setCategoryId for callers that prefer setters. They follow the existing rule of a plain assignment with no checks, so nulls stay possible and the adapter has to cope with them. It already guards url, but the other extras go through unchecked. It probably makes sense to look at how the remaining mapping code fills these fields. A test should pin down that each setter stores null and untrimmed values unchanged.